In the record studio activity, the helpers that toggle the beginning and ending sound buttons are named as if they only disable. They take a boolean and enable the buttons when it is true, so calls like disabling with true are misleading. Rename them so each name says what it does, and keep behaviour unchanged.

The two private helpers, disableEffectButtons and disableBGButtons, loop over beginningSoundButtons and endingSoundButtons. They post each state change to the UI thread, and the javadoc already says a true argument enables the buttons. enableViews calls both with its status flag, so reading "disableEffectButtons(status)" suggests the opposite of what happens when status is true. The fix is a rename to setEffectButtonsEnabled and setBGButtonsEnabled, matching the setEnabled convention used on sendButton and playButton in the same method. I am not inverting the parameter to fit the old names, because that would change every caller's meaning and invite bugs.

Both methods are private, so the callers should only be in this activity. I still need to search the rest of the class for other uses before renaming. The javadoc of the ending-sound helper refers to the first helper by name and needs updating too. Behaviour is identical, including the runOnUiThread posting. A test, if any, would only confirm that enableViews(true) and enableViews(false) still set both button groups accordingly.